When a datacenter is created with a name that has non-ASCII characters, such as "Zürich DC", the name may not come back intact when datacenters are read through the typed Datacenter.get call. Names with characters like "ü" should round-trip exactly, so that lookups by name keep working for non-English sites.

A datacenter's name goes out on executeCreate and comes back through Datacenter.get(api). Somewhere on that path the character encoding is probably not pinned. The request body or the response read may fall back to the platform default charset rather than UTF-8. That would mangle "ü" while plain ASCII names such as 'Default Datacenter' pass through, and it explains why the existing raw-HTTP checks never caught it. I still need to look at how the client encodes request bodies and decodes responses, and fix the charset at both ends rather than escaping names by hand.

The test should create a datacenter named "Zürich DC" against the live server. It should then scan everything Datacenter.get returns and assert that one entry's getDcName equals the exact string. Comparing whole strings catches partial corruption. Scanning the list avoids depending on order or on other datacenters already present.